The profile screen's tabs use a custom tab item layout, but the app's data binding mapper does not know about it. When that layout is inflated through data binding, no binding comes back, so the tabs cannot use a binding for their views. The mapper should recognise the tab item layout by its tag and return its binding, and looking up the tag should give the layout's id. Separately, the feedback input screen's binding must also be handed its image view, so the screen can reach that view through the binding.

The mapper turns a layout resource id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then picks a group of fifty ids and switches on the local id inside that group's builder. Each case checks the view's root tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException. Today the highest local id is 193, LAYOUT_VIEWFAMILYANNOUNCE. Group 3 covers 151 to 200 but has cases only up to 193, so anything else in that group falls to the default and returns null. The tab item layout has no entry at all, so inflating it through data binding gives null. That is the gap.

The fix follows the same scheme as every other layout. I add a constant for local id 194 and a put from R.layout.layout_7f0d01fe to 194 in the static block. I add a case in the group 3 switch that checks for the tag "layout/layout_7f0d01fe_0" and returns a new TabItemBinding built from the component and the view. The constant's name mirrors the layout's name, which is unclear in itself. I keep that pattern rather than inventing a friendlier constant name, so the constant, the tag and the resource all line up.

I give it the next free id, 194, rather than reusing a gap or starting a new group. Id 194 falls inside group 3's range, so the dispatch that sends group 3 to its builder needs no new branch. I only update the comment beside that dispatch so it says cases run to 194 and ids 195 to 200 reach the default. Zero stays free, because SparseIntArray.get returns 0 for a key it does not hold, and 194 keeps to the rule that every local id is 1 or more. Unlike the other cases, the new case builds TabItemBinding directly, with no bindings array and no dirtyFlags. A comment there explains that this binding maps its own views, so nobody takes it for a missing step.

The reverse lookup in InnerLayoutIdLookup.sKeys also needs the tag mapped to the resource id. Otherwise getLayoutId on that tag finds nothing. Its comment ties the capacity argument to the number of puts, so that moves from 193 to 194. HashMap still rounds it up to 256 buckets, so that part of the comment stays true.

The feedback fix is separate but small. The FragmentFeedbackInputBindingImpl constructor probably now takes an ImageView between contentEdit and linearLayout. The builder for that layout has to pass imageView in that position, or it will not compile. I still need to check that imageView is taken from the right bindings index in that case, because order matters when two arguments share a type.

Tests should cover several things. Looking up "layout/layout_7f0d01fe_0" should return R.layout.layout_7f0d01fe. Asking the mapper for a binding of a view with that tag and that layout id should return a TabItemBinding. A view with any other tag under that layout id should throw IllegalArgumentException with the layout's name in the message. An unused id in group 3, such as 195, should still give null. The feedback input binding should expose the image view it was built with. The existing layouts, especially view_family_announce at 193, should still map as before.